The app model class in app.core is still named AppInfo2. It sits alongside the other app-info classes in the launcher and privacy code, and the trailing "2" says nothing about what the class is. We want one plainly named AppInfo type used everywhere, so loaders, adapters and shortcut helpers read consistently and new code isn't confused by the suffix.

LauncherAppInfoLoader imports app.core.AppInfo2. Its loadAppInfo takes a Map<Integer, AppInfo2> and creates a new AppInfo2 for each non-hidden entry it parses from R.xml.launcher_app_info. Elsewhere, AppInfoLoader, TreasureBoxAdapter, ShortcutUtils and ShortcutHelper use the same type in signatures, collections and locals, and so do comments such as the adapter's class doc. The behavior is fine. The problem is only the name, so this is a pure rename with no logic change.

Because the type appears in public signatures like loadAppInfo and loadAppInfoFromXml, every caller has to switch to AppInfo in the same change or the build breaks. I still need to check any other files that import app.core.AppInfo2, such as PackageUtils, which returns this type from createUserAppItem. Adding a deprecated alias would only drag the confusion along, so a straight rename is cleaner. No new test is needed. A successful compile, plus the existing loader and shortcut paths behaving the same, confirms it.